Several API service classes each carry their own private copy of the same plumbing. DropboxNetService and MessageApi each have a background-request helper that runs a blocking call off the main thread and reports to an ApiCallback. They also each have a helper that appends the login user's access token to a path and query. EmployeeApi and OrganizationApi repeat the token helper too. The copies are identical, so any fix or change to token handling or callback dispatch has to be made in four places. These should share one implementation, with behaviour unchanged.

Today DropboxNetService defines two private interfaces, Call and Result, and a private static request method. That method wraps the call in an AsyncTask run on ExecutorHolder's executor. On completion it calls onSuccess with the mapped result when response.isSuccess(), and otherwise calls onError with the status and message. The class also has a private withToken that appends "access_token=" plus the encoded token from AccountManager. MessageApi has the same code word for word. EmployeeApi and OrganizationApi each have the same withToken but write their own AsyncTask bodies.

HttpClient already holds the request-level pieces, including encode and url, so I'll move Call, Result, request and withToken there as public statics. I'll add short doc comments. The withToken comment records that the caller's path and query must already end in "?" or "&". The callers then use static imports, so call sites such as postList in DropboxNetService keep reading exactly as before. I'm not putting these in a shared base class: the API classes don't share a hierarchy, and static helpers on HttpClient fit how they already call HttpClient.post.

In DropboxNetService and MessageApi the AsyncTask, ExecutorHolder, ApiResponse and AccountManager imports become unused and should go. Context is still needed for the method signatures. In EmployeeApi and OrganizationApi only the token helper and the AccountManager import move out. Their hand-written AsyncTasks stay for now, so they keep their AsyncTask imports. Tests should pin down that withToken yields the same string as before for paths ending in "?" and "&". They should also check that request delivers onSuccess on success and onError with status and message on failure.